Two instrumented test classes, the detail screens tests and the news screens tests, each keep their own private helper for scrolling a list until some text appears. The two copies have drifted apart. The news one only tries the first scrollable node and matches text only, so it misses content descriptions and other lists. I want one shared scroll helper that every UI test uses. It should also keep retrying while a paged list loads its next page.

Right now DetailScreensTest has a private scrollTo. It builds a matcher that accepts hasText or hasContentDescription, with substring matching. Inside waitUntil, with a 30 000 ms limit, it tries performScrollToNode on every node that has hasScrollAction and succeeds as soon as one attempt doesn't throw. NewsScreensTest has its own scrollTo. That one only tries onFirst() of the scrollable nodes, matches text only, and relies on waitUntil to keep scrolling until the next page arrives. The detail version is a strict superset: it covers nested or side-by-side lists and image cards that only carry descriptions. So it becomes the shared version.

I'll move it into the shared test utilities file, next to waitForText, as an extension on ComposeTestRule. Then both classes call compose.scrollTo. That means the new imports go there: hasScrollAction, performScrollToNode, hasText, hasContentDescription. The test classes drop their now-unused imports and import scrollTo instead. The KDoc should say the retry also covers a list that loads its next page at the end.

One edge case: the broader matcher in the news tests could now hit a content description where before only text matched. Scrolling to either is fine for their purpose. The behaviour worth keeping under test is the paged case. NewsScreensTest scrolling to "Zpráva číslo 12." and the queue tests should still pass, because the loop retries until a later page holds the text.